Reports cannot run today: several helper routines the report engine relies on (number-to-digit formatting, rounding, checking whether an index file has a field, setting the page grid, the current time) simply throw an "unsupported" error. The date fields DATE$, DATEG$ and DATEG8$ are empty, and writing a line to the log file also throws. I want these to behave as a report definition expects: padded and rounded numbers, commercial rounding, a working field check, a usable print grid, current time and dates, and log lines appended to a file whose location is configurable.

Right now `__dtoa`, `__ebround`, `__fieldvalueAlpha`, `__gr_lpgridsetting`, `__strnum`, `__time` and `writeLogDatei2` in `EbusMain` all throw `UnsupportedOperationException`. `date1`, `date2` and `dateg8` are declared without a value, so they are null. Any report that formats a number, rounds, checks a field or prints a date probably fails right away. I want the report tests over a small KUNDEN index file to get through, so each of these needs real behaviour.

For the numeric helpers I'm using `BigDecimal.valueOf` with `HALF_UP` instead of multiplying doubles and calling `Math.round`. `valueOf` starts from the shortest decimal form of the double, so a value like 2.675 rounds to 2.68 and does not drift because of its binary representation. `__dtoa` scales the absolute value to `nks` places (never below zero) and takes the unscaled digits. It prepends '-' only if those digits are not all zero, so a tiny negative that rounds away does not become "-000". It pads with zeros so the total length including the sign is `laenge`. A longer number is not cut, and I accept that. `__ebround` is simply `setScale(-stelle)`, so -2 gives hundredths and 2 gives hundreds. `__strnum` reuses `__dtoa` with no implied decimals and inserts `dezimal_punkt` before the last `nks` digits. The inner length is chosen so the result with the point is `laenge` long, while there is always at least one digit before the point, and room for the sign on negatives. Its last two arguments are not used.

`__fieldvalueAlpha` sets `ok1` to -1 and `ok2` to 0. It then walks `indexFiles`, compares `dateiname`, and sets `ok1` to 0 when a `feldname[1..feldanzahl]` matches. `__gr_lpgridsetting` needs a print job. If `ebusPrintJob` is null, I open one through `__printcmd(0, "")`. Then I divide page height and width by rows and columns into `eb_lpfontheight`/`eb_lpfontwidth`. A count of zero or less gives 0 instead of a division by zero. `__time` formats HH:mm:ss. The three date fields get field initializers in dd.MM.yy, dd.MM.yyyy and yyyyMMdd. That freezes them at construction, which fits a program run, though a run past midnight keeps the old date.

For logging, `writeLogDatei2` appends a timestamp and the text to `logdatei`. That path defaults to the `ebus.log` system property, or `ebus.log` in the user's home. `modus` is not used. Failures go to `exception(e)` and are not thrown. I open and close the writer on every call, which keeps it simple and leaves no handle open. `Ebus_2T_Server.writeLogDatei` gets the same shape with its own property and file name, and it prints the stack trace because it has no `exception` hook. `Ebus.datumLocale` becomes a no-op, since dates always come out as TT.MM.JJ or TT.MM.JJJJ.

While running reports I also fix three smaller things. `EbusExtReport` compares `ctl_att1` with itself, so the dimension check can never fire. It should compare against `ctl_att2`. In `EbusReport`, numeric field content built by string concatenation can give exponent notation, so I switch to `toPlainString`. When `finishPage()` returns -1, the code calls `finishReport()` and returns 0. It should return -1 so the caller sees that the report ended.

The tests should pin down several cases. Negative-zero handling and padding in `__dtoa`. The 2.675 rounding case in `__ebround`. `__strnum` with negative numbers and with `nks` close to `laenge`. The field check for both a present and a missing field. A report that ends early through `rep_flag` 99 in a footer macro, which exercises the new -1 return. A value like 1234.56 should print without exponent notation.